Saving a sticker on the creative sticker screen can fail without any sign. For example, the output stream may refuse the write. Even then the app registers the file in the gallery on older Android versions and opens the share screen with a picture that was never written. The streams used to load the source image and to write the result are also never closed, and the MediaStore cursor stays open when the fallback lookup succeeds. A failed save should leave the user on the editor, with no share screen and no gallery entry. Resources should be released either way.

When the sticker screen loads, it decodes the incoming image straight from `getContentResolver().openInputStream(imageUri)`. It never holds a reference to that stream, so it cannot close it. The only failure it catches is `FileNotFoundException`. The fallback treats the string as a file path, queries MediaStore by its DATA column, and opens the matching content URI. When that stream opens, the code decodes it but never closes the stream or the cursor `c`. The cursor is closed only on the branch where the stream is null.

The save path in the click handler works the same way. On Q and later, it opens an output stream for the new MediaStore row, calls `bitmap.compress`, and ignores the result. Before Q, it writes to a `FileOutputStream` inside a catch-all that also discards the result, then always inserts the values into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Both branches then call `startActivity(shareImage)` unconditionally. So if compress returns false, the gallery entry and the share screen still appear, and they point at nothing useful. Neither output stream is ever closed.

My plan is to hold each input stream in a local and close it after decoding. Because `close()` throws `IOException`, I will widen the catch from `FileNotFoundException` to `IOException`, which is its superclass, so the content-URI-to-file-path fallback still triggers the same way. In the fallback branch I will close the cursor and the stream after decoding, and catch the close exception locally so a close failure does not undo a good decode.

For saving, I will keep a `saved` boolean, initially false, set from the return value of `compress` in both branches. I will close the stream right after compress. The pre-Q insert into MediaStore and the `startActivity` call both become conditional on `saved`. I prefer this over surfacing a new error dialog. It keeps the existing flow in which the transparency pattern and button colours are restored after the save, so the user simply stays in the editor. The Q-branch catch also widens to `IOException` so the new `fos.close()` compiles.

There are edge cases. `saved` only reflects what `compress` reports. A close failure after a successful compress is caught but does not clear it. Also, on Q the MediaStore row is created before the write, and this change does not remove that row if the write fails; I should check whether that matters. The Eraser and CutEditOptions screens have the same patterns and should get the same treatment: closing streams and cursors, tracking `saved`, and gating the insert. CutEditOptions also needs its decode fallback widened to `IOException`.

For the test, I want a Robolectric case that starts the screen and registers a failing output stream for the MediaStore row the save will use. It then clicks `save_creatieve_sticker`, idles the main looper past the delay, and asserts that no next started activity exists. The failing stream probably makes compress report failure, and that is exactly the condition that must keep the share screen from opening.